When a user enters the ad-free period, the basket's discount feed keeps showing its ad slots. It should drop them, and show them again when the period ends, without the screen having to be reopened. This keeps the feed consistent with the ad-free benefit the user has.

RubricEditViewModel combines three flows: basket discounts, custom basket items and RaldaviaBannersInfo.cache. It runs StateUpdateJob on every emission, and that job presumably calls buildFeedItems to lay out the rows and the ad slots. The ad-free state is AppFlows.excessCount. buildFeedItems is getting a check that returns the items before any slots are inserted when excessCount.value is non-null. But nothing re-runs the build when excessCount changes, so the rows stay stale until a discount, a custom item or the cache emits. I add excessCount as a fourth input to combine. Its value is ignored in the lambda because buildFeedItems reads the flow directly.

I prefer this to passing the value through StateUpdateJob.run, because that would change its signature for a single flag. Because combine waits for every input, excessCount must emit once before the feed appears; as a value-backed flow it probably does. The comment needs to say four inputs. A test should toggle excessCount and assert that the slots disappear and then come back.